The DialogFacade API for the document properties dialog is confusing to use. Its setter and getter names do not match the fields they fill, and getters do not read back their own setters. For example, setName writes the title while getName returns the author. The mode constants are also just numbered. Callers, including the example program and the tests, should be able to fill and read the dialog using names that say what each call does.

Right now DialogFacade's names are offset from what they do. setName writes the title text, setLabel sets the subject, setDescription sets last-saved-by, setIndex sets the revision, and setSize and setNumber both set the editing time. The date setters are shifted by one as well: start is created, end is modified, modified is accessed, and expiry is printed. The getters follow a different mapping again, with getDescription returning the subject and getName the author. Even setTitle is wrong, because it writes the file path. The class comment admits this. I'll rename each method after the dialog field it touches, which moves setTitle's current job to setFilePath. The two editing-time setters become overloads of setEditingTime taking a long and a BigInteger. The mode constants get names that say which mode they select. I'm keeping the behaviour and only making the names honest, so the null-skipping rule on the author and company setters stays and its comment now names setCompany.

Every caller has to follow the rename. In the example program that means the setter calls, the mode check (MODE_ONE becomes MODE_CALC), and the summary printout, which should list the fields in a sensible order. The tests also have to move over, including setThread becoming setWorker and isBusy becoming isCancelled. Other callers probably exist and still need a look. The tests should show that setTitle reads back through getTitle and the subject through getSubject. They should also keep checking that the cancelled flag is false after a normal close and true in MODE_SHOW.